The query callbacks in the `ConfigLambda` dispatch for listing cache entries (case 16) and summing storage size (case 17) are hard to read. Locals are named `prepare`, `index`, `index2` through `index13`, and `item`, so matching a column lookup to the field it feeds means counting. Worse, `index` shadows the class's own `index` property that selects the branch. I want these names to say what they hold: the statement, each column's index, and the entry key. That makes the column-to-field mapping easy to review and lowers the risk of a mismatched column going unnoticed. Behaviour must stay exactly the same.

Case 16 prepares a SELECT over CacheEntry into a local called `prepare`. It binds 100 to the first parameter, which is the LIMIT. It then resolves thirteen column positions with `Cols.getColumnIndexOrThrow` into `index` through `index13`. It steps through the rows, reads each column into a local, and builds a `CacheEntry` for each row. The key column is read into `item`. Case 17 prepares a SUM over `storageSize`, returns `getLong(0)` if `step()` succeeds and 0L if not, and closes the statement in a finally block. Both cases behave correctly. The trouble is only in the naming.

A variable called `prepare` holds a statement, not an action. The numbered indices make each read like `prepare.getText(index10)` impossible to check without counting back through the lookup list. If someone later reorders a lookup, or inserts a new column in the middle, a wrong pairing would look the same as a right one. The local `index` also shadows the constructor property `ConfigLambda.index`, which is the value the `when` switches on. That is confusing, and a later edit inside the branch could easily pick up the wrong one.

I am keeping this a pure rename rather than restructuring. One option is to fold the lookups into the reads, calling `getColumnIndexOrThrow` inline for each row. That would change when a missing column throws: today it throws before any row is read, as the comment notes, and it would also repeat the lookup per row. Another option is pulling a shared row-mapping helper out of the dispatch class. That is more than this needs. So the statement becomes `statement`, and each index takes its column name plus `Index`: `keyIndex`, `urlIndex`, and so on through `uncompressedSizeIndex`. `item` becomes `key` to match the column and the first `CacheEntry` argument. The column string literals, the order of lookups, the `bindLong(1, 100L)` call, the `toInt()` truncation on statusCode, cacheFlags and method, and the null check on integrity all stay exactly as they are. The explanatory comments stay as well, since they still describe the code accurately.

I have to be careful with the edge cases of a rename. Every use of the old name has to move, including the `close()` calls in both finally blocks and the `step()` and `getLong(0)` in case 17, or the code won't compile. No new name may collide with an outer declaration. Since `key` and `keyIndex` are new locals inside the branch, they are fine. Renaming the local `index` removes the shadowing of the class property; nothing in this branch appears to depend on the local shadowing it. The local names here are private to the branch, so no other file should need changes, though I'll compile the whole module to confirm.

The other numbered branches in this dispatcher probably share the same `prepare`/`indexN` pattern. They are worth a look for consistency, but I am limiting this change to cases 16 and 17.

Because behaviour is unchanged, the tests should pin down what must not move. Case 16 should return the same `CacheEntry` values with every field in the right position, and a null integrity should come back as null. It should stop at 100 rows and skip entries that hold a RetentionLock. Case 17 should return 0 for an empty table and the correct sum when rows exist. Both cases should close the statement even when a read throws.